LevelScreen is hard to read because of leftovers that hide what the code means. It writes out com.badlogic.gdx.math.Vector2 in full wherever a vector is used. It passes bare magic numbers to setOrigin, setAlignment and glClear, and comments have to explain what those numbers stand for. It builds a Json object and never uses it. It also routes values through throwaway locals such as newGold = 0 + this.gold. Please tidy this so the file says what it means directly, with no change in behaviour: same layout, same button pulses, same music handling, same rewards.

Right now the file mentions Vector2 by its full package name everywhere. That covers the slot1Position to slot3Position fields, computeBranchPosition, computePigSlot, and the local targetPosition inside the pig-move listener. Vector2 is never imported, so each mention drags the package along. The fix is to import com.badlogic.gdx.math.Vector2 and use the short name. I should first make sure no other class called Vector2 is imported or declared in this file, because that would make the short name ambiguous. Nothing in the import block suggests a clash.

The magic numbers are the bigger readability problem. setOrigin(1) on the home, refresh, add, back and skip buttons and on every pig, and setAlignment(1) on levelLabel and levelNumberLabel, are decoded only by a comment on the home button saying "1 is Align.center". glClear(16384) has a comment saying it means GL_COLOR_BUFFER_BIT. I'll import com.badlogic.gdx.utils.Align and GL20 and pass Align.center and GL20.GL_COLOR_BUFFER_BIT. Those constants are the values the comments already name, so behaviour stays identical. The comments can then drop the decoding and keep only the intent: the press pulse scales around the button's middle, and each frame starts filled with the colour set in buildUi.

Other changes could alter behaviour, so I'm keeping them out. One would be replacing setOrigin with a different centring approach, such as computing getWidth()/2 by hand. That would drift whenever a button or pig is resized after the call. Align.center resolves the origin at call time exactly as the literal 1 does, so that's the one to use.

The dead code is straightforward. The JSON loader creates a Json instance and only ever uses JsonReader to parse, so the Json local and its import can go. In the pendingAction == 1 branch, newLevel, newGold = 0 + this.gold and rewardPoints = 0 are only passed through once. They can be inlined as putInt("vlevel", this.level + 1), putInt("vgold", this.gold) and showReward(0), and the order of the two putInt calls stays the same. In the music setup, the local `music` just aliases this.bgMusic. I can assign GameContext's music from this.bgMusic directly and call this.bgMusic.play() under the same musicMuted == 0 check. The split declaration of cloudLeft also folds into one line.

On edge cases, the gold write must not change: 0 + this.gold equals this.gold for any int. I should check that nothing else reads those locals before removing them. Dropping the Json import is fine only if Json isn't referenced anywhere else in the file, so I'll search before deleting it. JsonReader and JsonValue stay.

There is almost nothing new to test, because the goal is identical behaviour. The existing checks still matter, though. A build confirms the imports resolve and nothing else depended on the removed names. On screen, the button press pulses should still scale from the centre, the level labels should stay centred, pigs should still rotate and scale around their middle, and the background should still clear to the buildUi colour. After finishing a level, vlevel should go up by one, vgold should be unchanged, and the reward popup should show 0.